In the virtual temple screen's video share code, the content URI for the video being shared sits in a variable named `apkURI`, as if it pointed to an app package. This misleads anyone reading or maintaining the share flow. The variable's name should say it holds the shared video, and sharing should behave exactly as it does now.

The share method builds a content URI for `playFile` through `FileProvider.getUriForFile` with `utility.providerid`. It then puts that URI into the `ACTION_SEND` intent as `EXTRA_STREAM`, with MIME type `video/mp4` and `FLAG_GRANT_READ_URI_PERMISSION`. The local that holds it is called `apkURI`, which is wrong: nothing here is an APK. A reader could easily think the app is sharing its own package. I'll rename it to `videoUri`, which matches the `video/mp4` type and the file being played.

This is a rename inside one method, so the only other place to update is the `putExtra` call that reads the variable. The name is local, so nothing outside the method can depend on it. The intent's contents, flags and text stay the same. No new test is needed. A quick manual share, or an existing check that `EXTRA_STREAM` carries the FileProvider URI for the played file, is enough to confirm nothing changed.